The Realm model classes for referral and client filters, and several related client models, mark their JSON keys with a `JsonKey` annotation from an unclear package (`r6` in some files, `json` in others). That annotation is probably not recognised by the Gson-based parsing the app uses. Where a field name differs from its server key, such as `referralSort` for `referralSortFields` or `backgroundColor` for `bgColor`, the value likely never arrives. Server keys should map onto these fields reliably with Gson, using one consistent annotation across all the models.

Today most serialised fields in ReferralAndClientsFilter carry `@JsonKey("...")` imported from `r6.JsonKey`. Sibling models such as RealmPhone, MatchCache and RealmServiceProvider import the same-named annotation from `json.JsonKey`. I can't tell what either package is. Gson only looks at its own `SerializedName`, so it probably ignores these annotations and falls back to the Java field names. For most fields here that happens to match, since `inboundReferralStatuses` is both the key and the field. It breaks where they differ: `referralSort` feeds `referralSortFields`, `clientFilters` feeds `clientFilterFields`, and `clientSort` feeds `clientSortFields`. Elsewhere the same happens with `backgroundColor` to `bgColor`, `display_name` to `displayName`, `basic_id` to `propertyId`, `family` to `isFamily`, and the snake_case keys in MatchCache.

My plan is to swap each annotation for `com.google.gson.annotations.SerializedName` with the identical key string, keeping field names as they are. I could rename fields to match the keys, but that would change the Realm schema, getters and setters, and would probably need a migration. A Gson field-naming policy can't express arbitrary mappings like `referralSort` to `referralSortFields`. Annotation-only changes should leave the Realm schema alone, because Realm reads field names, not these annotations. That is probably true, but I should confirm it.

Edge cases: fields with no annotation, like `clientBuyerChecklist`, keep mapping by field name, and I'm leaving them untouched. The public fields `isaClientActions` and `phoneOptions` get the same treatment as the private ones. The existing comments about case-insensitive equality and the shared public or setter reference are unaffected. I need to update every model that imports either `JsonKey` variant, including ReferralAndClientFilterObject and the client models. I also need to check that Gson is actually a dependency of the module, and that the generated Realm proxy for this class still compiles and matches the model's fields.

A test should deserialise a sample JSON payload into ReferralAndClientsFilter and assert that `referralSortFields`, `clientFilterFields` and `clientSortFields` are populated. It should also check that nested ReferralAndClientFilterObject entries get `bgColor` and `displayName` from `backgroundColor` and `display_name`. Similar small round-trips should cover MatchCache's `basic_id` and RealmServiceProvider's `family`.